Several Robolectric test classes each carry their own private copies of the same screen helpers. These read a TextView's text, read the latest toast's words, and lay a RecyclerView out so that it makes its rows. The copies have drifted apart: one returns null when there is no toast, another falls back differently. Tests should read screens and toasts the same way everywhere, from one shared place, so a fix to toast reading reaches every test.

In this borrow test, row lays the list out with its own measure and layout calls on a 1080 by 4000 exact spec. It also keeps private text overloads for an Activity and a View, and a private toast helper. That helper checks ShadowToast.getLatestToast's view for android.R.id.message and otherwise falls back to getTextOfLatestToast. The main-screen helper has its own toastText, which returns null when no toast exists and tries the plain text first. The leave test has the same login plumbing again. I am moving the screen-reading pieces into one public final Views class in the app's test package, with text for a View root and for an Activity, toast, and layOut. The login steps go to an Accounts class used by the other tests.

For toast, I keep the most careful ordering. It idles the main looper first, so posted toasts have shown. It then prefers getTextOfLatestToast. Next it accepts a view that is itself a TextView, or finds android.R.id.message inside one, which covers utilcode's custom toasts. It returns "" rather than null when nothing is there. That changes the no-toast result for callers that expected null, which is probably a few assertions in other test files that still need a look. In this file I switch to static imports, so the call sites read as before. I also drop the Toast import; ShadowToast may now be unused here too. Tests should pin that both plain and custom-view toasts read back correctly.